The event details screen has several small display and deep-link bugs. When no custom description icon is configured, the default icon gets applied to the opening row rather than the description row, so the description icon is missing. The default icons for "not going", "maybe", "going" and "interested" are tinted with a wrong, essentially random colour instead of the intended white2. The Uber and Careem ride links break on devices whose locale uses a comma decimal separator, and they also break when the venue address contains spaces or special characters. All of these should show and open correctly.

In the description-icon fallback, the else branch calls setImageResource with R.drawable.ic_description on openingImageView and then applies THEME_COLOR to descriptionImageView. That looks like a copy-paste slip from the opening-icon block. The result is that descriptionImageView is tinted but never given the default drawable, while the opening image is quietly overwritten with the description icon. The fix is to point setImageResource at descriptionImageView. After that, the fallback matches the Glide branch, which already loads into descriptionImageView.

Each of the four RSVP icon fallbacks passes R.color.white2 straight to setColorFilter. That argument is a resource ID, not an ARGB colour. setColorFilter(int) reads the raw ID bits as a colour, so the icons get an arbitrary tint. I need to resolve the ID to a real colour first. ContextCompat.getColor(this, R.color.white2) does that, handles the theme-aware lookup across API levels, and is what the androidx libraries this file already depends on provide. getResources().getColor(int) would also work, but it is deprecated, so I'll add the ContextCompat import and use it in all four places. THEME_COLOR in the description fallback is probably already a resolved colour, so I'm leaving it alone, though I should check where it's defined.

The ride-hailing links build their URI with String.format(Locale.getDefault(), ...) using %f for coordinates. In locales such as German or Arabic, %f can produce a comma decimal separator, and Arabic can also produce non-ASCII digits. Either one makes pickup[latitude] unparseable for the Uber or Careem app. The existing comment even admits the output depends on the default locale. Switching to Locale.US pins the output to ASCII digits and a dot separator, and I'll update the comment to say that instead of describing default-locale behaviour. Precision doesn't change: %f still prints six decimals.

The dropoff[nickname] value is the raw address. Spaces, ampersands, hash signs or non-Latin text can cut the query short or corrupt it. An ampersand in particular would start a bogus new parameter. Wrapping the address in Uri.encode fixes this. I'm choosing that over URLEncoder.encode because URLEncoder turns spaces into plus signs, which is form encoding and not necessarily decoded as spaces in a URI query. I should confirm Uri is imported. It probably already is, since the code builds a VIEW intent from a string. If address can be null, Uri.encode returns null and %s prints "null", which is no worse than the current behaviour.

The coordinates come in as boxed Double from locationReceived, and latitude and longitude are outer fields. If a Double is null, %f prints "null", as it does today. That edge case is unchanged and outside this fix. The Uber and Careem blocks both get the same locale and encoding treatment so they stay consistent.

A test should check that the description fallback sets the drawable on descriptionImageView and leaves openingImageView untouched. It should also check that the RSVP fallbacks apply the resolved white2 colour rather than the resource ID. For the URIs, a test with the default locale set to one that uses a comma separator should assert that the coordinates still print with a dot and six decimals. An address containing spaces and an ampersand should come out percent-encoded in dropoff[nickname], with no extra query parameter appearing.